DriverDetailFragment still imports HttpHelper from the old xlantu_android_common package. Its adapter also hides the last title row's divider through an unclear helper.c call. The fragment should compile against the eldabex common library and read plainly, the same as the other detail screens and adapters being moved over.

The fragment imports HttpHelper from com.lib.kong.xlantu_android_common.net.http. The project is moving to the eldabex_android_common library, where HttpHelper lives under http.helper. The convert code hides lastlineView on the last TitleBean row by calling helper.c(R.id.lastlineView, false). It is unclear what c does from its name alone. I read it as the view-holder visibility setter, because sibling adapters call it with true for unread items and false for read ones. So I point the import at the new package and call BaseViewHolder.setVisible instead. Other files alias the new HttpHelper as HttpManager or HttpClient to leave their call sites alone. This file already uses the name HttpHelper, so a plain import is enough.

One edge case stays as it is. The last-row check uses data.indexOf(item) == data.size - 1 at bind time, and data shifts as sections expand or collapse, so which title counts as last still depends on expansion state. Whether setVisible leaves the space (INVISIBLE) or removes it (GONE) should be confirmed in the holder. That matters if the divider gap is meant to collapse. Any remaining single-letter holder calls elsewhere in this file need a look. A test should check that only the last title row loses its divider, with sections both collapsed and expanded.